ResumableTask still refers to its own copies of shared plumbing: its own function base class, private close and collection helpers, and older names for the value-holder, callback and layout-node types. The rest of the code now uses one common set of these types and the Kotlin standard library helpers, so this class is out of step and will not build cleanly against them. I want ResumableTask moved onto the same base class, types and standard helpers as its neighbours, with every kind behaving exactly as it does today.

ResumableTask is one callable whose int kind picks the action, and each case casts target to a different type. Kind 1 builds a list of roots. For each jar it opens a handle and reads the end-of-central-directory record, along with the zip64 locator and record when they are present. It then reads the central directory and builds a ZipArchiveFileSystem from the index. It returns the directory roots followed by the jar roots. Kind 4 computes a brush shader from span.sizeState. Kind 5 walks ScopeMaps and their onChanged callbacks. Kind 6 forces every subcompose slot to recompose when the root's child count has changed. Each of these cases names a type or helper that no longer matches the shared vocabulary.

The class extends FunctionBase, while the other lambda-style classes, such as the new restart block for renderSheet, extend ArityLambda. The close-on-failure pattern goes through CloseHelpers.closeFinally, and the root list is joined with CollectionOps.plus. The Kotlin standard library already has CloseableKt.closeFinally and CollectionsKt.plus with the same meaning, and VpnConfig is likewise importing kotlin.collections directly. The state and callback types have been unified as well. The sibling handlers use MutableValueHolder where this class says MutableValueState, and ComposeContext where this class says ValueCallback. The layout node is now TreeNode instead of LayoutTreeNode.

I will make each replacement in place and leave the control flow alone. One alternative is to keep CloseHelpers and CollectionOps as thin forwarders so this file barely changes. That would leave two names for one behaviour, which is the drift this work is removing. So I call the stdlib functions directly and import CollectionsKt, ContinuationImpl and CloseableKt. ContinuationImpl does not appear in the cases I am touching, so I still need to check whether other parts of the class need it or whether the import is dead.

The close sequences need care. In every nested try, a Throwable goes to closeFinally with the resource and is then rethrown, and the success path calls close() itself. This applies to zip64Record, locator, directory and handle. CloseableKt.closeFinally must close the resource and attach any close failure to the original as a suppressed exception, not replace it. That is what makes the swap acceptable. The order of the two lists passed to plus must not change, because directory roots are meant to come before jar roots. In kind 4, the shader stays null when the packed size equals 9205357640488583168L or PackedSize.isEmpty reports empty. In kind 6, TreeNode.requestRemeasure is still called with false and 7, and only when measurePending is not already set.

Other files need to follow. The base-class change means ArityLambda must provide what FunctionBase provided to this class, so I need to check its constructor and arity handling. ScopeMap.onChanged must be declared as ComposeContext. BrushSpan.sizeState must be a MutableValueHolder, and SubcompositionState.root must be a TreeNode. After that, the remaining callers of CloseHelpers and CollectionOps should be looked at before either is deleted.

Tests should cover the following:
- Kind 1 on a mix of directories and jars returns the directories first, in their original order.
- A jar whose central directory fails to read still closes its handle and rethrows the original error, with any close error attached as suppressed.
- Kind 4 returns a null shader for an unspecified or empty size.
- Kind 6 marks every slot forceRecompose after the child count changes, and does not request a second remeasure while one is pending.
- A mismatched kind and target still raises ClassCastException.